The notes on why dispatch kinds 1 and 5 stay commented out only say that they "need" DiscoverTypeRecyclerView. That reads as if adding one class would bring them back. The notes should say what those kinds actually draw, and how that differs from the built tags-by-type page. Then nobody tries a small join where a page redesign would be needed.

In ActionDispatcher, kinds 1 and 5 sit inside block comments. The notes above them say only that they need discover.type.ui.DiscoverTypeRecyclerView, and for kind 5 that "discover" exists nowhere. That understates the gap. Kind 5 lays out a different page: a list view of its own holding the list, refresh layout, loading and retry, reached through binding, setData, updateEmptyState and adapter. It also binds the menu as five tabs and calls setChoose through menu.binding.media, event and so on. The built DiscoverTypeFragment is one list under a menu of plain tabs. Kind 1 is just the retry click on that list view.

I'm rewriting both notes so they state this. Kind 5 gets the full account, and kind 1 points to it. I'm keeping the commented text as it is and not porting it, because porting would mean rebuilding the page, its layout and its menu. The matching note on kind 5 in CaseDispatchLambda, about the pager container, changes with this and defers to ActionDispatcher. Only comments change, so there is no behaviour to test.